The static fields and locals in AdConfig2 have names that mislead the reader. The once-only init guard is an AtomicBoolean called `adContext`, while the stored AdSdkContext is `adContext2`. Locals such as `cp`, `m`, `u`, `ed`, `mime_type` and `scheme` say little or the wrong thing, and `getSlotString` calls its argument `adTrace`. Anyone reading init or the getters has to stop and work out which "adContext" is which. I want these renamed to names that describe what they hold. The public method signatures and all behaviour stay exactly the same, so callers are not affected.

AdConfig2 is a static holder. `init` flips an AtomicBoolean with `getAndSet(true)`, and only the first caller stores the passed AdSdkContext. That call also reads the "om_js_sp" preferences and either schedules an AssetCopyTask or, when the cycle window has passed, an Md5ReportTask. After that, every getter but `getAdContext()` reaches into the stored context through `getPool()` or `getAdStore()`. The confusion comes from the names: the flag is `adContext` and the real context is `adContext2`. At a glance a reader could take the boolean for the context, or wonder whether there are two contexts.

I'll rename the flag to `initialized` and the context to `sdkContext`. `getAdContext()` is public and probably has callers in other classes, so its name stays and only its body returns the renamed field. I'd like to make the fields final or private accessors, but that is a separate change. The fields are private static, so the rename can't break anything outside this class. The doc comment on `init` mentions the field by name and needs the same update.

Inside `init`, the locals `cp`, `m`, `u` and `ed` become `copyTask`, `reportTask`, `upgradeUrl` and `editor`. The arguments passed to the AssetCopyTask, UpdateResponseHandler and Md5ReportTask constructors stay the same values in the same order. Only the names differ, and the context handed to Md5ReportTask is the same stored field.

In the mime-type getter, `mime_type` holds the whole semicolon-separated string, so `mimeTypes` fits better. Each piece of the split string is a single type, not a scheme, so the loop variable becomes `mimeType`. The empty-piece filtering using `StringUtils.isNullOrEmpty` stays as it is.

The parameter of `getSlotString` is renamed from `adTrace` to `key`, because it is passed straight to `getAdStore().getParam`. Java parameter names aren't part of the call contract, so callers don't change. I'm leaving the other getters' defaults and keys untouched. That includes the odd `"'"` default for client_ip, which is unclear but not mine to change here. I'm also not consolidating the repeated `getPool()` calls, because a helper would add a new name and widen a pure rename into a refactor.

Edge cases to keep in mind: a getter called before `init` still hits a null context, as it does today, and a second `init` call is still ignored. Every reference to both fields has to move, because a missed one won't compile, so the compiler itself confirms the rename is complete. I'll still check other classes for reflection or string references to `adContext2`, which is unlikely. No new tests are strictly needed, but a small test could pin the once-only semantics: call `init` twice with different contexts and assert that `getAdContext()` returns the first. A second test could assert that `getMxWrapper` and `getVideoPlayRate` still fall back to 6 and 0.10 when configured with zero.